The tattoo page still logs a bad default colour through the old logging helper, unlike the other editor screens. Its presenter and group observer also have no lifecycle of their own to follow. Failures should be logged the same way as the rest of the editor, and both helpers should be tied to this page's lifecycle.

Right now the colour lookup wraps `Color.parseColor(item.mDefaultColor)` in a try/catch. On failure it calls `LogUtils.logError(e, "TattooInsidePresenter", …)` and falls back to null. A null `mDefaultColor` never throws and simply gives null. I am moving this to `Logger2.logError`, which the eraser screen is also switching to. Here the argument order is tag, message, throwable, so I need to place the exception last. The tag and message text stay as they are. I will also add the EventBus `Subscribe` import, which this class will probably need for an event handler. That still needs a look, so it does not end up as an unused import.

For the lifecycle, I am adding a read-only `LifecycleOwner` property that returns the fragment itself. Then the presenter and the group observer can bind to it without knowing the fragment's concrete type. The eraser screen observes with `viewLifecycleOwner`. I am deliberately choosing the fragment's own lifecycle here, because the property's documentation says it is this page's. The catch is that observers bound this way survive view recreation, so I must check that those callers do not touch the binding after the view is destroyed. A test should confirm that a malformed colour string returns null and is logged, and that the property returns the fragment instance.